GmeChatService has several misleading names that make the recording flow harder to follow. The voice message manager field is misspelled "Massage". The field that holds the listener saved while permission is pending is named as if it were a generic chat action callback. The dialog key-listener lambda uses a placeholder parameter name. stopRecordVoice takes a RecordInfo parameter called "enable", which suggests a boolean. We want these names to match what they hold, including the parameter's Javadoc, so readers don't misread the code. Behaviour must stay exactly the same.

The class keeps a VoiceMessageManager in a field spelled mVoiceMassageMgr. Every message-recording operation goes through it: init in onCreate, startRecording in both startRecordVoice overloads, playRecording, stopRecording, cancelRecording, stopPlayback, and applyAuthBuffer during init. The spelling reads as a typo of "message" and makes searching for the manager awkward, since nobody would search for "Massage". So I'll rename it to mVoiceMessageMgr and update every reference in this file. It's a private field, so nothing outside the class can depend on the name.

mChatActionCallback is the second misleading field. It is a ChatAudioRecordCallback. It gets assigned only in the four-argument startRecordVoice, along with mFilePath and mSpeechLanguage, on every call before permission is checked. It is read back only in the permission-result path that replays startRecordVoice. It has nothing to do with generic chat actions. It is the record listener stored for a deferred call. mRecordCallback says that, and it sits next to mStartRecordPermissionCallback without implying a broader role. I'm choosing it over something longer like mPendingRecordListener to stay close to the type name. Both fields are private, so the change stays inside this class.

The stopRecordVoice parameter is named "enable", but its type is RecordInfo and the Javadoc already describes it as 录音信息 (recording info), unused. The name suggests a flag, which could make someone think passing some value toggles behaviour. I'll rename it to recordInfo and update the @param tag to match. It is still unused, and I'm leaving the method body alone: it maps stopRecording's 0 to 200 and otherwise returns the error code. This is an @Override of IChat. Java parameter names aren't part of the signature, so implementers and callers are unaffected. Whether the interface declaration uses a different name still needs a look, but mismatched names compile fine either way.

The permission dialog's setOnKeyListener lambda names its first parameter arg0. That hides the fact that it is the dialog being dismissed on the first back press. Renaming it to dialog matches the negative-button lambda just above, which already uses dialog. There's no shadowing problem, because the positive and negative button lambdas each declare their own scoped parameters and nothing named dialog is in scope at that point. The logic stays identical: dismiss when keyCode is KEYCODE_BACK and the repeat count is 0, and always return false.

I'm deliberately not touching the quirks the comments describe. The static functionType is shared. One startRecordVoice overload maps 0 to 200 and the other doesn't. Permission is checked against mActivity while recording uses the activity passed in. Those are behavioural questions, and mixing them into a rename would hide real changes inside cosmetic ones. Since no other file changes, I need to confirm that nothing reflects on these private field names, which is probably the case.

For verification, the main check is compilation, because any missed reference to the old field names fails to build. Existing tests around recording, and around the permission replay that calls startRecordVoice with the stored path, language and callback, should pass unchanged. If a test is worth adding, it should pin down the replay path: deny permission, call the four-argument startRecordVoice, then grant permission. It should assert that the same listener instance reaches the manager, which shows the renamed field is still written and read at the same points.